The app's single preferences class doesn't answer several settings that other parts of the app now read from it. These include which main-screen tabs show a media grid and how the private space is laid out and displayed. Others are whether groups are picked from a grid, whether the viewer shows an item's description, and the stored photo and video limits. Code that used to read these from scattered settings holders needs them in one place, with sensible defaults.

Today AppPrefs ends with the search-history accessors. It already exposes isAllTimeline, isPhotoTimeline, isVideoTimeline and isViewAsList, but none of the derived or new settings callers want. The initializer is moving from PrivacySettings to AppPrefs.getInstance(), and its syncSettings now copies normalCount and extendedCount into GalleryConstants alongside the existing values. So AppPrefs needs getNormalCount and getExtendedCount, plus setters, defaulting to the current GalleryConstants values. The other accessors follow the same pattern. getPageFlags packs the three timeline booleans into bits 1, 2 and 4 rather than adding a new stored key. isGroupGridMode is simply the negation of isViewAsList, so the two can never disagree. getViewMode and the privacy display mode use new keys with defaults viewModeAlbum and displayModeOff from GalleryConstants.

Deriving flags from existing keys avoids duplicated state that could drift. The catch is that the count defaults come from static GalleryConstants fields that syncSettings overwrites. That is fine on first read, but it is worth checking the constants' initial values before the first sync. isShowDescription defaults to true. Tests should pin down the bit packing for each combination of timelines, check that isGroupGridMode inverts isViewAsList, and check the defaults and round trips of the count setters.